When a saved patient's info page is reopened, the address row shows the stored region (for example 景山街道). Tapping it should open the region editor on that same region, but it probably does not, which risks an accidental change to the saved area. Editing should start from what is stored.

After a save, the reopened info screen already shows 景山街道 in R.id.address. The stored record keeps areaId 110101002. Tapping the address row opens EditInfoBirthdayAct, which serves as the region editor, though the class name is unclear for that role. The editor probably starts from a default or empty region instead of the stored one. I suspect the info screen does not pass the stored region, or its name, when it starts the editor, so the editor cannot preselect it. I still need to check how the info screen launches the editor and what the editor reads on start.

I will fix this on the launch path rather than have the editor look up the patient again. The info screen already holds the region it displays. The test pins it down from the user's side: on the reopened screen, click R.id.address, take the next EditInfoBirthdayAct, and assert that its R.id.birthday field reads 景山街道. The existing areaId assertion should still pass, because only opening the editor is involved and nothing is saved.